The access-management tests cover duplicate logins on user creation, but not two other rules. Creating a user with a CPF/CNPJ that another user already has should fail with 409 and code `user_cpf_cnpj_already_used`. A user whose profile is marked inactive should be refused at `/api/auth` with 403 and code `inactive_user`, even with the right password. Both rules need regression coverage so they do not quietly break.

The `usuario` helper in this test class only lets me set login, name, type, an optional password and groups. The profile map it sends is either empty or holds just `senha`. That means I can't create a user with a `cpfCnpj` or an `inativo` flag. I'll pull the body-building into a second helper that takes the whole profile map, and have `usuario` delegate to it by turning its nullable password into that map. Existing callers stay unchanged, and new tests can pass whatever profile fields they need. Adding more nullable parameters to `usuario` would have worked too, but each extra field would keep widening the signature.

In the existing duplicate-login test I'll create a user whose profile has a `cpfCnpj`, a password and `inativo` set to 1. The unique `suffix` serves as the CPF/CNPJ value, so repeated runs don't collide. Then I'll create a second user with a different login but the same `cpfCnpj` and expect 409 with `user_cpf_cnpj_already_used`. That pins the conflict to the CPF/CNPJ rule, not the login one. Last, I'll authenticate as the inactive user with the correct password and expect 403 with `inactive_user`. A correct password is what separates "inactive" from "wrong credentials". Whether the backend actually emits these codes and statuses still needs a look on the service side.